The save task for the event editor no longer lines up with the rest of the calendar UI. The other editor classes now treat the form's owner as a ViewSelectedListener and use the activity's renamed edit-state fields, such as oldStartDate and rangeStartDate. This task still expects an ActivityHolder owner and the older field names. It also posts its follow-up through a class whose name says nothing about its job. The save task should build and work against the current activity and owner types. Saving must behave exactly as it does now, for both new and edited entries.

Right now the run method has two near-identical branches. One reads its activity through formLst.owner, which it casts to ActivityHolder. The other reads it through lst.activity. Each branch first builds an optional calendar key with General.buildKey. If editingStartDate is non-empty, it updates the stored entry in place and ignores the repeat settings. Otherwise it picks a save path. With repeatMode 0 it adds a single occurrence by passing startDate as both ends. With repeatEndMode 0 it repeats until endDate. With repeatEndMode 1 it repeats a fixed number of times. Last, it posts a follow-up to the UI thread through androidx.activity.j_2, tagged 17 in the first branch and 18 in the second.

The trouble is naming drift. The editor classes that share this state are moving to ViewSelectedListener as the owner type. ResetFormClickListener and ResultViewUpdater already take a ViewSelectedListener. CalendarActivity's edit-state fields are being renamed. editingStartDate becomes oldStartDate, and selectedIconPath becomes iconPath. selectedColor becomes colorHex, and editingFlags becomes oldFlag. startDate and endDate become rangeStartDate and rangeEndDate. Once those names change, this file no longer builds. The follow-up class has a separate problem: j_2 says nothing about what it does, and it sits oddly in a framework package. I'd rather post a project class named for its purpose, SaveFollowUp.

I'll keep this a pure rename and not restructure anything. The two branches are clearly duplicated, and folding them into one helper is tempting. But the branch order, the ignored repeat settings when editing, and the codes 17 and 18 all carry meaning. Merging would mix a refactor into a change that should be mechanical. The same goes for the empty-string check on oldStartDate. It keeps the same meaning, so I'll leave its logic alone and only reword the comment to use the new field name.

Some edge cases have to survive as they are. An edit still wins over any repeat choice. Repeat mode 0 still passes rangeStartDate twice, so it saves exactly one occurrence. The count path still assumes the caller has already rejected counts of zero or less. A repeatEndMode other than 0 or 1 still saves nothing but still posts the follow-up. I won't touch that last behaviour here. Each branch must keep its own follow-up code, so the UI side can still tell the two callers apart.

Outside this file, several things need a look. CalendarActivity has to declare the renamed fields with the same types as before. SaveFollowUp has to exist with a constructor taking an int code and this task, and it has to handle codes 17 and 18 the way j_2 did. I also need to check that whatever is stored in formLst.owner really is a ViewSelectedListener at runtime. The cast would otherwise fail with ClassCastException only when a user saves. Any other readers of the old field names across the project need updating too.

A test should pin down dispatch, not just compilation. In each branch, a non-empty oldStartDate must call updateStoredEntry with oldStartDate, iconPath, colorHex and oldFlag. Repeat mode 0 must call addRepeatingEventsUntil with rangeStartDate as both start and end. End mode 0 must pass rangeStartDate and rangeEndDate. End mode 1 must call addRepeatingEventsByCount with the count. An unknown end mode must make no General call but still post a follow-up. Finally, the follow-up must carry 17 on the formLst path and 18 on the lst path.